When the UCC service start fails, for example because a unit's address cannot be reached, the unit list becomes unusable. Selecting that unit's row again throws errors instead of enabling its recording controls. After a failed start, the row should stay selectable and its buttons should still work.

After a failed start, some entries in histRecThreads, and in actualBatchServersThreads and actualBatchServers, are probably never created and stay null. refreshHistoryRecordingServices, ssHistoryRecordingService and ssMonitorRecording call histRecThreads[ihs].isAlive() without a null check, so reselecting the row fails. The status loop in start() has the same problem, because it checks only servicesAreRunning before it touches the batch server arrays. I am treating a null thread as "not running" and guarding each dereference. I do not want to abort the selection handling. updateHistoryRecordingServices also indexes histRecRun and the enable flags with the loop variable i instead of histinx, so it probably writes flags to the wrong service. I am correcting that here too.

The test makes cUnitIP unresolvable and presses Start, then waits up to 30 seconds for the state field to begin with "ERROR". It then reselects row 0 and asserts that "Disable Recording to DB" is enabled.